The `prepareAudio` parameter in AudioPlayer is named `function1`, which says nothing about its role. The Javadoc repeats that name as well. Readers have to trace call sites to learn that the callback sets the data source on the reset MediaPlayer. The parameter name and the doc should say this directly, with no change in behavior.

`prepareAudio` clears `isPrepared` and attaches the prepared, completion and error listeners. It then calls `reset()` on the MediaPlayer and invokes the `Function1` argument with `getMediaPlayer()` before building the audio attributes. The Javadoc describes this as "function1 sets the source", so both the signature and the comment depend on a meaningless name. Renaming the parameter to `applySource` makes the ordering comment read as intended: the source is applied after the reset and before the attributes and prepareAsync. It is a local rename, so callers compiled against `prepareAudio(Function1)` are unaffected.

I'll keep the raw `Function1` type rather than introducing a typed functional interface. Changing the type would ripple out to callers, and the nearby cleanups, such as the `callback` rename in `QrCodeImageAnalyzer` and dropping the `(Object) null` casts, stick to names and noise too. Nothing else in this file needs to change. There is no behavior to pin down beyond the existing expectation that the callback runs after `reset()` and before the attributes are set. Any current test of the failure path, which fires `onAudioError` and resets the player, should still pass unchanged.